Shared classes such as SchedulerProvider, DateUtils, Logger, AppConstants and the Kotlin extension helpers now live in consolidated packages. LiveSessionViewModel still imports them, and several event types and MessageType, from their old locations. It therefore no longer resolves against the current package layout and stops the build. The view model should compile against the packages where those classes now live, so the live session screen keeps building and behaving as before.

LiveSessionViewModel is an @Inject-constructed view model. It depends on SchedulerProvider, the AppConstants, DateUtils and Logger utilities, the asBoolean, isEnabled and isNullOrEmptyValue extensions, and a set of event classes. Its imports point at rx.SchedulerProvider, utils.*, ext.*, events.ChatEnabledEvent, events.ChatDisabledEvent, events.TimerEvent and livesession.MessageType. The same consolidation is happening across other files: SchedulerProvider is going to schedulers, DateUtils, Logger, AppConstants and ViewUtils to app.util, and extensions to app.extensions. So these imports probably no longer point at real classes. I'm fixing only the import lines. Re-exporting or aliasing the old paths would keep two homes for the same class alive, which is the split this effort is removing. The class body and constructor stay as they are.

The event types don't all move together. ChatEnabledEvent and ChatDisabledEvent go to p8, an unclear package name that I'll take as given. TimerEvent goes to timer. PollTimerEvent, SessionEndedEvent, SessionSyncEvent, StudentCountEvent and the Tutor* events keep their events imports. MessageType moves to chat, while ChatPreferencesHolder, NetworkStateMonitor and SingleLiveEvent stay under livesession. Extension functions from another package resolve only by import, so a wrong app.extensions path fails at compile time, not silently. The real check is a clean compile of this module. Beyond that, existing view-model tests should still pass with SchedulerProvider injected from its new package. Any remaining references to the old packages elsewhere still need a search.